When a track cannot be opened, the player object crashes instead of carrying on. It hits a null player right after creation, and again after the wait loop. A track that fails to open should behave as if it played to its end, so playback continues or stops cleanly.

Right now the constructor calls MediaPlayer.create with pTrekId and immediately switches on tpi to set channel volumes on Player. create returns null when the track can't be opened, so setVolume throws before the wait loop is even reached. The loop itself never reassigns Player, so it only burns about a second (100 × 10 ms) and then setOnCompletionListener fails on null. The loop can't fix anything because nothing retries the create.

I'll guard the volume switch with a null check. After the loop, if Player is still null, I'll set PlayFinish to true and return. Owners that poll for finish then treat the track as ended and move on, without needing to know about a new failure state. The sibling PlayInfo class has the same pattern, so it gets the same fix. A test should register an open failure for a track's data source and check that playing it leads to the service stopping by itself.